When the server has no active trip for the driver, it answers the active-trip request with a success status but an empty body. The driver app does not treat that as "no active trip". A finished or office-cancelled trip can then stay stuck as active, and recovery on resume never moves on to the trip history. The app should read an empty successful answer as no active trip, clear the trip, and show the completion or cancellation outcome.

Today `readDriverTripStatus` returns null as soon as a successful active-trip response has no body, so it never checks the history for the trip's terminal status. In `DriverOnlineService` the recovery loop only accepts a non-null body. An empty success looks the same as a failed read, so the loop keeps retrying or gives up until the next resume. The real server seems to send exactly that empty body once a trip ends, so completion and unheard cancellations are probably missed. My fix treats a null body on success as a payload with `active` false. In the status reader that means going on to the history. In the service it means building an inactive `DriverActiveTripResponse` so the existing "no active trip" path runs. I prefer this to making the fake backend always send a body, because the real server's behaviour is what matters.

The live tests need the fake backend to be able to send an empty body, which I turn on through an `emptyWhenNoTrip` switch. One test completes a trip with it on and expects the pending rating. The other clears the trip's sockets and the driver channel, cancels the trip from the office unheard, calls `refreshTripRecovery`, and expects the active trip cleared with `cancelNotice` set.